Several fragments set their root view's layout params with bare -1 literals, and a few other places hard-code magic values like "4.9E-324" or millisecond arithmetic. Readers have to decode what these numbers mean. The code should say what it means, with no change in behaviour.

In BmxzListFragment's onCreateView, the inflated container is given LinearLayout.LayoutParams built from two -1 arguments. On Android, -1 is the value of MATCH_PARENT, so the view fills its parent in both directions. Nothing is broken, but a reader has to know that convention to understand the line. Naming LinearLayout.LayoutParams.MATCH_PARENT for width and height keeps the runtime value identical and makes the intent obvious. I'm using the constant on the same LayoutParams class that is already being constructed, so no import or type change is needed.

The same -1 pattern appears in LastRoomFragment, PickBedFragment and LqxxcxFragment, so I'm changing those in the same way for consistency. The related cleanups elsewhere follow the same idea. The "4.9E-324" literal is replaced with Double.MIN_VALUE as a string, and the hand-written millisecond products become DateUtils constants. There is no new logic to test. A check that the root view's layout params stay at MATCH_PARENT for both dimensions would pin the behaviour down.